The saved game data uses misleading field names. currentPile actually holds the index of the game being played, auxCount holds the game to start next, and currentCard holds a game variation. Readers and tests are misled by these names. Rename them to say what they hold, without changing saved-game compatibility.

GameData has three ints whose names lie. currentPile indexes into the games array in GameController and in GameState.read's stateReader lookup. It is compared against GAME_COUNT and checked for 0 to mean Klondike. auxCount is set through setDrawCount and then fed to setCurrentGame in startNewHand, so it is really the next game index. currentCard is the variation; the ScreensTest settings test expects it to be 1. I'll rename them to currentGame, nextGame and currentVariation. I'll also rename setDrawCount to setNextGame, because "draw count" suggests a card count.

The rename must not touch the stream format. Field order and the writeShort/readShort calls stay the same, and so does the version >= 6 gate. That way, old saves still load. Other places need updating too: the GameController doc comments that mention these names, the Cards exception messages, and every test that asserts on getGameState(). The tests should keep pinning the same values, meaning the selected game index and variation 1, under the new names.